When an order is paid or free, checkout closes and the cart returns the user to the store, but the e-books they just bought are never downloaded. The purchased e-books should start downloading as soon as the order is confirmed. Without that, buyers leave empty-handed.

Right now showOrderConfirmed in BaseReviewActivity logs the order, calls setResult(RESULT_OK) and finishes. The result carries nothing about what was bought, so the cart activity that started the checkout has nothing to pass to its downloader. The server's order response can list the e-books to fetch. The Order DTO is getting an e_books field of DownloaderService.DownloadOrder items with a getEBooks getter. So I will attach that list to the result Intent as an extra under a namespaced key, and the caller will read it on RESULT_OK.

An Intent extra is the natural channel because the review screen already reports back through setResult. Order is Serializable and the list is an ArrayList, so it fits in a Serializable extra, provided DownloadOrder is serializable too; that still needs checking. getEBooks may return null when an order has no e-books, so the receiving side must treat null as "nothing to download". The caller's onActivityResult probably needs updating to read the extra and call downloadEBooks. The test should drive a free order covered by a gift card through checkout and assert the e-books are queued, moved to the book folder and openable from their notification.